CounterResetter and similar callback classes are built on opaque short-named types such as n_2, n00.a_2 and q_2. Nobody can tell what these classes are from their declarations. They should use the standard Kotlin lambda, function and Unit types directly so the hang-detection reset code is readable and consistent with the rest of the codebase.

CounterResetter is posted to the main thread. When it runs, it zeroes the detector's elapsedMs counter and clears the reported flag, so hang reporting is re-armed. It extends n_2, implements n00.a_2 and returns q_2.a. From how sibling classes use these names, they probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. So the class is really a Function0 lambda that returns Unit, but the names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll leave the invoke body's logic alone.

This only holds if the short names are exact aliases. If n_2's constructor takes an arity argument, Lambda must get the same value. That still needs a look, along with every caller that passes CounterResetter as an n00.a_2, such as where the detector posts it. The same rename is going through the other callbacks and the migration lazies. A test should post the resetter and confirm that elapsedMs reads 0, reported reads false, and invoke returns Unit.INSTANCE.